Some local variable names in the preview view are misleading. In the block that builds the EXIF, thumbnail and GPS openers, the cast image info is called `copy`, though nothing is copied; it is the same object whose lock is taken. In `createButton`, the per-slot size is called `totalWidth`, though it is the width of one slot and also sets the row's vertical offset and height. Readers can misjudge what the code locks on or how buttons are laid out. The names should describe what the values are. Behaviour must not change.

When the image info is a `JpegImageInfo`, the opener setup casts it into a local named `copy`. It then synchronizes on `copy.getLock()` and reads the tags, thumbnail and coordinates under that lock. The name suggests a snapshot or defensive copy, which would make the `synchronized` block look redundant or wrong. It is only a cast reference to the shared object, and that is the reason the lock matters. I'll rename it `jpegInfo` so it names the type and purpose without implying a copy.

In `createButton`, the local `totalWidth` is set to 96. It is multiplied by density for each slot's width, and also for the row's top (one unit) and bottom (two units). "Total" reads like the whole button row, which conflicts with the comment saying each slot is 96 units wide. A name like `buttonSize` fits better because the value serves both horizontally and vertically. The RectF arithmetic stays exactly the same, including the int casts on the top and bottom edges. So the example in the comment still holds: at width 1080 and scale 1.5, slot 0 spans x 936 to 1080.

Both are pure renames of locals inside one method each. No signature, field or call site changes, so nothing outside these methods needs touching. The related naming cleanups in the strip view are separate and don't affect this file. I need to replace every use, including all three getter calls under the lock and all four bound expressions, so no stale reference fails to compile. A test isn't really needed for a rename. If one exists for button layout, it should still find slot 0 and slot 1 at the bounds the comment describes. For the openers, it should still find the EXIF, thumbnail and GPS items at indices 0, 1 and 2 when their data is present.